The shared state and config fields have misleading names. AppConfig.userId holds the server base URL, AppState.exchangeCode holds the session id, and AppState.accountId holds the user id. Request-building code reads as if it uses the wrong values, which makes it hard to maintain. The fields should be renamed to match what they hold, with behaviour unchanged.

The logout request in LogoutFragmentOne builds a URL by prefixing AppConfig.userId to "LogOut?FromActivity=...". That prefix is really the server base address. It sends AppState.exchangeCode as SESSION_ID and AppState.accountId as userid. The values are correct, but the names contradict how they are used, so anyone reading it will suspect a bug. The fix is a plain rename across the project to AppConfig.serverUrl, AppState.sessionId and AppState.userId. I'm not adding new fields or aliases, because keeping the old names alongside would leave two ways to reach the same value.

Every other caller has to move with it. That includes HomeActivity, CancelActivity, ChangeSecondaryPassword, GetPassCodeActivity and TradeLogActivity. While I'm there I'm also renaming other misnamed AppState fields to sessionEnded, sessionDate, watchList, indexMap and userCode. Many files still need a look, because a missed reference simply won't compile. A test should confirm that the logout URL's parameters come out exactly as before: FromActivity, date, userid and SESSION_ID, with the same encoding and in the same order.